Loggers across the glb classes are built through hand-rolled static Class caches and string-based Class.forName lookups. This is noisy and fragile: a renamed class or package silently breaks the string at runtime. Each logger should name its owning class directly, in plain, compile-checked form.

In ValidaCrecencial.valida, the Log for "glb" takes its class through a static logClass field. The field is null-checked on each call and, on first use, assigned ValidaCrecencial.class. That cache buys nothing, because a class literal is already a constant the JVM resolves. Elsewhere the same idiom goes through Class.forName with a hard-coded package string. The string can drift from the real name, and that code needs a ClassNotFoundException catch rethrown as NoClassDefFoundError. My fix is to pass ValidaCrecencial.class straight to new Log and drop the logClass field. I am not keeping a cache, not even a final static one, since the literal is simpler. Behaviour stays the same: the same class object reaches Log.

The same cleanup has to reach every sibling class that uses the pattern: the command classes, the factories, the DAO, JoinRow, JNDI_Config, Validador, FacadeHome and FactoryConfig. AbstractDTO's stringClass should become String.class, and its catch for that lookup then goes away. The logClass field is package-private static, so I still need to check that nothing else in the package reads it. Any test only needs to check that valida still logs under the ValidaCrecencial class and still validates as before.